The verification tests start VerifiedActivity and SalesManVerifiedActivity directly after logging in. A real uncertified user never gets there that way. The mine tab's payout account entry first asks them to verify, and the dialog's confirm is what opens the screen. Because the tests skip that path, they would still pass if the entry, the dialog, or its confirm button broke. The agent and salesman verification tests should reach the screen the way a user does, from the mine tab, so that the navigation is covered along with the form.

Right now the three verification tests call logInAs with the phone number and then open the activity class directly. The agent tests use 13800000004 and the salesman test uses 13900000007. The mine tab's entry point and the prompt it shows an uncertified user are never exercised. The wallet, profit and mine-link tests are moving to the same style. They get their screens through mineTab and fromMine in WalletTestBase rather than opening activities directly. The verification tests should match them.

fromMine doesn't fit here, because the tap on the entry doesn't lead straight to the screen. It puts up a dialog, and only its confirm starts the activity. So I'll write a small static helper in this test class. It takes the phone number, the entry id and the confirm id, because the two mine tab layouts differ. The agent's tab uses rl_settlement_account with tv_confirm, and the salesman's uses settlement with confirm. The helper gets the main activity from mineTab and taps the entry, which must be shown. It then waits until dialog() is non-null, showing, and contains the confirm view. Checking for the confirm id also makes sure the dialog holds the button that is about to be clicked. After that it clicks in the dialog and returns whatever follow(main) yields. The return type is generic so each caller gets the right activity type without a cast. mineTab has to be imported statically from the wallet test base.

One edge case is that both test users must still count as uncertified in the fake server's data. Otherwise the entry will probably go to the payout account screen and not the dialog, and follow would hand back the wrong activity. The grantPhotoPermissions calls stay where they are, before navigation. The agent's first test still runs without the camera permission, so its reason dialog has to appear after the verification dialog has gone. What the tests need to pin down is that the confirm really lands on the verification screen of the right type. The existing photo, OCR and submit assertions then run on that screen unchanged.